The app tests have no way to run a scenario with the network down, so the app's offline behaviour, such as error messages and empty states when calls fail, goes untested. Tests need a simple way to simulate lost connectivity that is undone automatically after each test.

The shared base class AppTest sets up the Robolectric context and clears LandingActivity's static mjsonResp and attribList before each test. Nothing in it lets a test make outgoing calls fail, so every test runs as if the network works. I want a helper that a test calls to go offline. The cheapest approach is to set https.proxyHost to 127.0.0.1 and https.proxyPort to 9, a port where nothing is expected to listen. HTTPS connections that honour these JVM properties then fail to connect, much like on a real outage. This avoids mocking each call site or wrapping the HTTP client.

These are JVM-wide system properties, so they would leak into later tests. I therefore clear both in an @After method on the base class, which runs for every subclass test. I make the helper static so it can be called from anywhere in a test. It only affects clients that read the standard proxy properties, which I should probably confirm for the app's HTTP stack. Plain http calls would be untouched. A test should check that a call made after going offline fails and that the next test connects normally.